Several Robolectric tests must wait for an alert whose text may sit under a later dialog, such as a progress dialog or another server answer. Today each of them repeats its own scan over every shown dialog. The shared test helper for "a dialog shows this text" should find the text in any open dialog, not only the top one, so the tests can rely on it.

Right now `Host.dialogShows` only checks the top dialog, the one `Host.dialog()` returns, for the text. When a later answer opens another dialog over the alert, that check misses it. So the tests have worked around it. `JobCardBillingTest` and `JobCardMailTest` inline a `ShadowDialog.getShownDialogs()` stream, with comments explaining the layering. `ApprovalStatusDashActivityTest` does the same, and `CustomerAndVehicleTest` keeps a private `showing` helper. That is four copies of one predicate.

Fixing the shared helper is better than adding a second, differently named one. "Any open dialog shows this text" is probably what every caller means, and the top-only version is a trap. Callers that just poll `Host.await` for a message should still pass once the helper widens its search. The helper still needs `d.isShowing()` so that dismissed dialogs never match. After the change, each test calls `Host.dialogShows`, and the now-unused `ShadowDialog` import in this test goes away. The billing test should still wait for "Please close jobcard first" even when a progress dialog is on top of it.